A freshly installed app creates an empty database. Until data arrives from elsewhere, there are no wine styles, regions, countries or grapes in it. Screens that browse styles, and anything that relates a user's wines to a style or grape, have nothing to show or join against on first launch or after a schema reset. The app should ship this reference data and have it in the database from the moment the database is created, so the browsing screens and style statistics work offline right away.

Today OpenHelper.onCreate only calls createAllTables(db, false). The country, region, grape and wine style tables start empty on a new install and after an older schema is dropped and rebuilt. The helper doesn't even keep its Context, so it has no way to reach bundled resources. I want the reference rows to land in the same onCreate, so every path that makes the schema also fills it. Seeding lazily from a repository or from the application's startup would leave windows where the tables are empty. It would also need its own "already seeded?" bookkeeping.

I'll bundle the rows as a raw JSON resource and parse it with Gson into a small holder whose field names match the JSON keys, wine_styles included. Then I'll insert each list through a DaoSession built on the db handed to onCreate. Countries go in first, then regions, grapes and styles, so parents exist before the rows that refer to them. Each list goes in with insertInTx. An IOException while reading becomes a DaoException, because a half-seeded database is worse than a failed create. I should check that the model classes' field names line up with the JSON for Gson. I also need to check that Gson handles the greenDAO-generated entities, which carry transient session fields. And a missing key in the JSON would hand null to insertInTx, which probably fails, so the resource has to contain all four lists.

Existing Robolectric tests that insert their own countries and styles will now also see the shipped rows. So those tests need a setup step that empties the four tables before they run. A test should pin down that a freshly created database holds the shipped countries, regions, grapes and styles.